The lottery test only checks that the prize wheel stays shut when fewer than eight prizes are seeded. Nothing checks what happens when the lottery switch in the seeded dictionary is off. We want coverage proving that, with the switch off, the lottery button stays hidden and no dialog appears, so a regression in that gate gets caught.

Right now fewerThanEightPrizesKeepTheWheelShut removes one prize from the seed and logs in. It waits for R.id.fab to become visible, then polls until a second has passed and asserts that no dialog was shown and that RiverVegetableApplication.isFirst is still true. The switch-off case has no test. The seed's dictionary entry "5" looks like the lottery switch, and setting the first item's name to "0" should turn it off. I'm inferring that from how the seed is shaped, so I need to check it against the code that reads the switch.

I'll extend the existing test and rename it to cover both cases, rather than add a new one, since both share reseed, loginSeededUser and openHome. With the switch off there is no visible state to wait for, because the fab never shows. So a fixed wait is the only way to give any async switch loading time to finish before I assert the fab is GONE and there is no dialog. Both halves use the same one-second poll, so I'll pull it into a small waitAWhile helper.